The toolbar include binding is currently one of many variants folded into the general-purpose ToolbarLayoutBinding class, which also handles query strings, exports and receivers. The included toolbar (toolbar plus avatar icon) should have its own plain binding type, and every caller should use it.

Right now the EzSync mode callback casts ezSyncFragmentBinding.toolbarLayout to ToolbarLayoutBinding and reads its toolbar to inflate menu_ez_sync_normal_mode. That class is a grab bag. It implements ValueProvider, ExportActions and ReceiverRegistration, and its bind() builds the toolbar variant by passing the kind number 12. I am giving the included toolbar its own dedicated binding class with root, toolbar and avatar fields and a static bind() that looks up R.id.toolbar and R.id.user_icon. The old bind() then comes out of the merged class. I am not keeping a shim that delegates to it, because a clean type makes the casts honest.

Every place that binds or casts the toolbar include has to move with it. That covers this callback, EzSyncFragment, TaskFragment and the ListItemBinding constructor. Other files probably hold the same cast and still need a look. Tests should pin down two things. The menu still inflates into the same Toolbar. A missing toolbar or user_icon still throws NullPointerException naming that resource.